The signal statistics code uses field names that do not match what the fields hold. The axis-style names (xs, ys, zs, ws, statW, statZ and so on) and the helper buffer names are paired in confusing ways. For example, the correlation reads xs against statW's mean and ws against statY's. One series is actually timestamps, and "weights" is really a feature vector. This makes the statistics hard to review and easy to break. Please rename the state so each name says what it holds. The computed results must stay exactly the same.

Right now the class keeps four parallel arrays named xs, ys, zs and ws, plus a length named count and four SampleStatistics named statX through statW. It also has a norms array and a public weights array. computeCorrelation averages the absolute product of the deviations of xs, ys and ws from their means. Those means come from statW, statZ and statY, in that order, and the result is divided by the square root of the product of those three variances plus a small epsilon. The code is correct, but nothing in the names tells a reader that xs belongs with statW. clearBuffers nulls out 21 helper arrays on the buffers object, and their names (nextIndices, suffixMinZ, varianceXY and so on) are just as opaque.

The root problem is naming, not logic. So I'll rename by role and keep every pairing intact. xs becomes firstSeries with firstStats (formerly statW). ys becomes secondSeries with secondStats (formerly statZ). ws becomes thirdSeries with thirdStats (formerly statY). zs, which probably holds timestamps based on how it is used elsewhere, becomes timeMillis. statX and norms become combinedStats and combinedSeries, and count becomes seriesLength. weights becomes featureVector, since that is what callers read from it.

I could instead reorder the stats fields to line up with the old x/y/z letters. That would keep single-letter names that still say nothing, and it would risk silently changing which mean pairs with which series. Renaming by role keeps the arithmetic byte-for-byte equivalent. I'll leave the local variables meanZ, meanY and meanX alone for now so this step stays a pure rename. They still read oddly and are worth a small follow-up.

The helper buffers live on another type, so those field declarations have to be renamed there as well. I'll use left/right and forward/backward names such as leftBounds, rightBounds, sortedIdx, forwardRightMin, leftThresholds and leftWeights. clearBuffers must keep nulling exactly the same set of 21 fields after the rename. Every reader and writer of these fields across the project needs updating, and featureVector is public, so any external caller of weights has to move too. mode stays as it is. Reflection or serialization keyed on the old field names is a risk I still need to check.

Tests should pin behaviour, not names. I'll feed fixed arrays and their SampleStatistics into computeCorrelation and assert the same result as before within a tight tolerance. That includes a case with zero variance, where only the epsilon keeps the divisor nonzero. A second test should call clearBuffers after populating every buffer and assert that all 21 fields end up null. That catches a rename that misses one field.